The static cookie-sync helpers in the OkHttp class name their Context parameter `mContext`. In this codebase the `m` prefix marks instance fields, so a static method parameter with that name is misleading. Readers may think the methods use or depend on a stored field. The fix should rename the parameter and its Javadoc in all three `synchronousWebCookies` overloads to a plain name. Nothing about how cookies are synced may change.

There are three static `synchronousWebCookies` overloads: one takes a single cookie string, one takes a cookie array, and one takes an array plus an `isNewData` flag. Each takes a `Context` named `mContext`. Each uses it in one place: when `Build.VERSION.SDK_INT < 21`, the method calls `CookieSyncManager.createInstance`. After that, all three work through `CookieManager.getInstance()`. The `m` prefix is the Android convention for member fields, so a reader could assume these static methods touch an instance field. They only ever use the argument. I'll rename the parameter to `context` in all three, update each `createInstance` call, and fix the `@param` tag in the Javadoc of the third overload so the documented name matches the real one.

This is a pure rename. Java callers pass the argument by position, so no call site needs to change and the signatures stay binary-compatible. The one risk is missing a use inside a method body. If a stray `mContext` remained, it would only compile if the class happens to have a field with that name, and then it would quietly use the wrong object. I'll check each body for leftover references to `mContext`. No new behaviour needs a test. The existing cookie-sync behaviour should simply stay the same, including the pre-21 `createInstance` path.